PlayerSlot's constructor takes its texture as `q1.TextureAsset`, a type whose origin and meaning are unclear. The board widgets around it are moving to libGDX's standard `Texture`. PlayerSlot should accept a plain libGDX `Texture` so that callers can pass textures straight from the asset manager, and the board code should compile against one texture type.

PlayerSlot imports `q1.TextureAsset` and uses it as the type of the `texture` parameter of its constructor. The surrounding widget code, including WidgetFactory's loaders, PieceImage and UserImage, now produces and consumes `com.badlogic.gdx.graphics.Texture`. That leaves PlayerSlot as a mismatch. Callers would have to convert, or the project would not compile at all. The cleanest fix is to swap the import and the parameter type to `Texture`. I am not adding an adapter or keeping both types, because the other board classes have dropped `TextureAsset` entirely.

The body of the constructor probably passes the texture on to PieceImage, which already takes `Texture`, so nothing else inside PlayerSlot needs to change. I still need to check every `new PlayerSlot(...)` call site and confirm it passes a `Texture`, probably one obtained through `WidgetFactory.loadTexture`. A test, or simply a successful build, should confirm that a PlayerSlot built with a loaded `Texture` creates its piece images as before.